The topic list screen and its background loading task use names that hide what they hold. The activity keeps its deal adapter in a field called adapter2. The title read from the intent extra is held in a variable called intent. The clicked product is p2, the request parameter list is p1, and the loader's parameter list is an untyped Object that gets cast back to List. This makes the code harder to read and maintain. The names should describe what they hold. Behaviour must stay exactly the same: same title fallback, same click handling, same request parameters and same adapter updates.

The activity reads the title extra into a String named intent, which reads like an Intent object. It stores the DealAdapter in adapter2, though it has no other adapter. In the click listener it calls the clicked Product p2 and the AdapterView arg0. In updateList it builds the request parameters in p1, putting the topic id first and then any caller parameters. TopicListLoadTask's fetchTopics holds its first argument in an Object obj and casts it to a raw List before calling fetchHelp. None of this is wrong, but every reader has to work out what each name means. The cast also throws away the type the method signature already gives.

This is a rename-only pass. The names become title, dealAdapter, parent, deal and pairs. In the task, the local becomes a List<NameValuePair> named params, so fetchHelp takes it directly with no cast. I am not changing the raw List array passed to execute, or the raw ArrayList given to setItems in the task. They are left alone so the change stays narrowly about names. Tightening those types would be a separate cleanup.

The adapter field is package-visible and the task reaches into it directly as activity.adapter2 in three places in its result handling: setting the loaded items, clearing with an empty list when a successful response has no topic, and notifying the data change. These accesses must be renamed in the same step or the task stops compiling. I should also search the project for any other reference to adapter2 on this activity. Behaviour should be identical. A quick check is that the page title still falls back to "专题" when the extra is missing. A tap at a position less than pageData.items.size() should still open that deal. The request should still send id first, followed by any paging parameters.